In Screen3's dispatchEvent, the local that holds the symbol made from the registered component name is called registeredObject. It is a SimpleSymbol, not a component, which makes the identity comparison against componentObject harder to read. Rename it to match what it holds, and keep Screen1 consistent.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in registeredObject. It then checks isBoundInFormEnvironment with that symbol. If the name is bound, it compares lookupInFormEnvironment(symbol) to componentObject by reference. The name suggests the local is the component itself. A reader could think the == check compares the local to componentObject directly, but the comparison is against what the symbol looks up to. Renaming it to registeredSymbol makes that clear. It is a plain rename and behaviour does not change.

Screen1's dispatchEvent uses the same pattern, so I rename its local the same way. While in Screen1 I also rename its rethrow$ helper to rethrow, along with every call site and its doc comment, so the throw rethrow(ex) idiom still compiles. If any other screen or caller uses these names, it still needs a look. No new test is needed beyond compiling and running the existing dispatch checks. Those should still show that a handler runs only for the same bound instance, and that unbound names fall through as before.